Two arrival-engine tests are unreliable now that SensorHelper runs its detection rounds on its own background looper rather than the main looper. The tests drive time and sensor events on the main thread and then assert at once, before the background work has run. The tests need to wait for that work, the way a real phone keeps pace, so their assertions are deterministic.

The tests drive a ride by calling ride(...) and pushing barometer readings through the shadow SensorManager, then assert on server.requests("station/arrive"). SensorHelper now keeps a HandlerThread in mHandlerThread, and the rounds it posts run on that thread's looper. Robolectric's main-looper idling does not drain that looper, so in the long 600-step loop the sensor events pile up without being processed. The arrive report also may not go out by i == 150. In the deadline test, the check that the 50 s deadline sends no second report can pass vacuously, because nothing has run yet.

In the loop I pull the HandlerThread out with ReflectionHelpers.getField and idle its looper through shadowOf after each step. That keeps the rounds in step with the injected events, as on a device. I prefer this to a long idleUntil at the end, because that would bunch the rounds together and change what they see. In the deadline test I add a short TestSupport.idle(500) after ride(55, null). The assertion that exactly one arrive request exists then happens after any late report would have been posted, so it actually checks the deadline behaviour. Production code stays unchanged.